The view binding classes call `ViewBindings.a(rootView, id)` to find child views. That name is unclear and says nothing about what the call does. Each lookup should use the descriptive `ViewBindings.findChildViewById`, so binding code is readable and matches the helper's documented name, with behaviour unchanged.

In the `bind` method of `ActivitySlidingImagePopupBinding`, each required view is fetched through `ViewBindings.a(rootView, id)`. This covers imgClosePopup, imgNext, imgPre and rvImg. Before every lookup, `id` is set to the matching R.id value. A null result breaks out of the `missingId` block, so `id` names the first view that failed. The logic is fine; the problem is the opaque method name, which hides that this is a child-view lookup. The same pattern appears in many other binding classes, including ModifySeatClassLayoutBinding, CancellationIrctcBinding, DialogCabDetailsBinding and RoomAmenityLayoutBinding.

I will swap every call to `findChildViewById` with the same arguments. I will keep the id assignment order, the null checks and the break exactly as they are, so which view gets reported as missing does not change. Leaving an alias named `a` would keep the unclear name alive, so every caller changes. I still need to confirm that `findChildViewById` exists with the same generic return and signature, and then search the project for any remaining `ViewBindings.a` calls. A test should inflate a layout with one required view missing and check that the error names that view's id.